The Robolectric test classes carry numeric tags such as "J22-J27" in their class comments, and the same numbers are baked into test method names, e.g. j22NearListFiltersByDistance…, j4LogInWithPhoneAndPassword. The numbers point back to an external checklist that readers of the code don't have. They also repeat within a class (two j29…, two j8…, two j4… methods) and go stale whenever tests move between classes. The goal is for the tests in the forum, homepages and accounts suites to be named only for the behaviour they check. Then test reports and source read on their own, with no outside numbering to keep in sync.

Right now ForumTest's class Javadoc opens with "J22-J27" before describing the forum features it covers. Each of its six test methods starts with a matching prefix, from j22 through j27, followed by a descriptive camel-case phrase. HomepagesTest (J28-J32) and AccountsTest (J3-J8) follow the same pattern. In those two classes the prefix is not even unique: j29, j8 and j4 each appear on two methods. The numbering carries no information the descriptive part lacks, and it ties the names to an outside index.

The fix is to drop the J-range from each class comment and strip the jNN prefix from each method. What remains becomes the method name, starting with a lowercase letter: nearListFiltersByDistanceLikesAndShowsNewReplies, repliesWithEmojiReplyToReplyLikesAndLikeList, and so on. I considered renumbering or moving the numbers into a comment instead. That would still leave a parallel index to maintain, so removing the numbers outright is cleaner. The Chinese descriptions in the class comments already summarise what each suite covers, and they stay as they are.

Edge cases are mainly name collisions. Once the prefixes go, two methods in one class must not end up identical. The doubled j29/j8/j4 pairs already differ after the prefix, so they stay distinct. The method bodies don't change. HomepagesTest calls ForumTest.topic, ForumTest.details, ForumTest.send and ForumTest.LAT/LNG, and those helpers keep their names, so those calls still resolve. Anything that selects tests by name could break, such as a Gradle filter, CI config or documentation that names a j-prefixed method. That still needs a look across the project, together with the other test classes that probably carry the same J-prefix scheme.

For verification there is no new behaviour to pin. The three suites should compile and run under RobolectricTestRunner with the same number of tests as before, and every test should show up under its new descriptive name. A quick grep for remaining "J\d" class-comment tags or "void j\d" method names afterwards confirms the cleanup is complete.